When the system cancels a touch on a delete key, for example because a scroll or a dialog takes the gesture, the screens never see a release. The held-delete repeat can then keep deleting characters on its own. A cancelled press should delete nothing and start no repeat, and tests should confirm this.

Each screen with a delete key handles ACTION_DOWN by posting a delayed runnable that starts repeat deletion. It handles ACTION_UP by deleting one character, setting a release flag, and removing the pending callback. Nothing handles ACTION_CANCEL, so after a cancel the flag stays 0, the delayed start still fires, and the polling thread keeps deleting. The fix is a cancel case that sets the flag and removes the callback but deletes nothing. The flags are read from a background thread, so they should also become volatile.

The test helper in this test utility class has to reproduce this. It sends a down and then a cancel 50 ms later, and advances the main looper by 600 ms, well beyond the 500 ms repeat delay. Because the repeat loop sleeps on a real thread, I also sleep for real, 300 ms, and then idle again to run anything it posted. A test should check that the input text is unchanged after the cancelled hold. A later normal tap should still delete.